The upload use case declares its return type as `kotlinx.coroutines.flow.i_2`, an opaque name that hides that callers get a coroutine Flow of upload results. Anyone reading or calling `uploadMediaWithProgress` cannot tell what they are collecting. The type should read as a plain, recognizable Kotlin Flow.

Right now `MediaUploadUseCase` imports `kotlinx.coroutines.flow.i_2` and returns `i_2<Resource<UploadPostResult>>` from `uploadMediaWithProgress`. The method hands the upload and its progress callback to the feed repository, and the caller collects the result in the ViewModel scope. So the value is clearly a Flow, but the signature doesn't say so, and the same unclear name shows up in other places, such as the club chats screen's `$chatsFlow`. I'm changing the import and the return type to `kotlinx.coroutines.flow.Flow`. The generic argument and the parameters stay as they are, so the method's behavior doesn't change.

I'm choosing to name the real public type rather than add a typealias or a wrapper. That keeps the signature honest and matches the other declarations being converted across the codebase. The call site in `MediaUploadCallback` needs its local variable retyped to `Flow` so it still compiles. `ClubChatsScreen` and `PageContentComposable` also probably need their flow fields and parameters renamed. A compile check of every caller is the main test. Beyond that, a test should confirm that collecting the returned flow still emits the repository's `Resource` values.